The flight schedule and status list screen needs the segments from the most recent search, but nothing in the process keeps them. Please hold the last search's segment list in process memory. That way the list screen can read it after the search completes, without re-fetching or persisting anything.

GlobalData is a lazily created singleton that holds process-wide flags like needRefreshOnHomeScreen and deepLinkHit. Each flag is exposed through static accessors that go through self(), and nothing is persisted. There is currently no place to hold the segments returned by a flight schedule or status search. The screen that lists them probably gets its data from the search flow some other way, or not at all. I'll add a List<SegmentData> field with a static setter and getter that follow the same pattern, so callers don't need the instance. Passing a large list through an Intent extra is the alternative, but it is awkward for parcel size, and GlobalData already fills this role.

The value lives only as long as the process. The getter returns null before any search has run or after the process restarts, so the list screen has to handle that case. The setter stores the caller's list by reference and does not copy it. Callers in the search flow and on the list screen still need wiring. A test should check that a list set through the setter comes back unchanged, and that the getter returns null before anything has been set.